In the subcategory carousel, items without a cached image fetch their image asynchronously. While that fetch runs, the row can show stale content from whatever it displayed before. When the fetch finishes after the view has been recycled for another subcategory, it overwrites that row with the wrong item. When scrolling quickly, tiles show mismatched names, images or click targets. Each tile should immediately show its own subcategory and never be overwritten by a late result meant for another item.

Right now onBindViewHolder only calls holder.bind when currentItem.imageUrl is non-null. When it is null, the id-specific branch starts a lookup, either by fixed product SKU or by the subcategory's first product. Only in that lookup's callback does the code set subcategory.imageUrl, to the URL or to "" on failure, and call holder.bind. So until the callback fires, a recycled holder keeps the previous item's text, image and listener. When the callback does fire, it binds into whatever holder it captured, even if RecyclerView has since reused that holder for a different position.

I'll fix both halves. First, bind the current item right away in the null-image branch, so the tile shows the right subcategory and click handler, presumably with a placeholder image. Second, route every callback bind through a small bindIfCurrent check. It only rebinds when subcategoryCarouselList.getOrNull(holder.adapterPosition) is the same object as the subcategory that was fetched. I compare by identity, not equality, because I care about this exact instance. getOrNull covers NO_POSITION (-1) and any index past the end after a list change. I still store imageUrl on the DTO when the result arrives late, so the next bind uses the cache and doesn't fetch again. A test should scroll or rebind a holder to a new position before the fetch completes and check that the newer item stays shown. It should also check that a late result still fills the cached URL.